The menu fragments each call their host activity and the slide-to-delete list by different method names (handleClick, onHeadClick, setData, setMenus, and others). Every fragment should talk to one shared host contract and one list-view API, so fragments stay interchangeable and the host has a single set of entry points.

In FunctionMenuFragment the list view is handed its menus through setData(menuList), and the title-bar taps call host.handleClick with R.id.leftLayout or R.id.rightLayout. Sibling fragments do the same job under other names: MenuFragment uses setMenus and onHeadClick, BankInfoFragment uses onHeadClick, and DeleteConfirmListener reaches back through the fragment's host with handleClick. With the host now described by a single interface, DepositHelper, and ListViewCompat exposing setMenuList, those per-fragment names have nothing behind them. So I am renaming the calls rather than adding adapter methods that keep the old names alive.

Here that means two changes. setData becomes setMenuList, and both title-bar branches call onTitleClick with the same resource ids. The switch logic and ids stay exactly as they are. ListViewCompat only fires onItemClick when the position is below menuList.size(), or when the list is null, so handing the list over keeps taps past its end from firing it. The remaining host-field declarations and casts in other files still need a look. A test should check that tapping left and right headers reaches onTitleClick with the matching id.